The view-binding classes look up their views through `R.ViewId.*` constants. These include LongTextFragmentBinding, SubtitleBinding, ActivityAiPoetryBinding, ActivityAiParagraphBinding, AiContinueBinding and probably others. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve, and the bindings cannot compile against the ids declared in the layouts. The screens that depend on these bindings cannot be built or shown. The bindings should resolve every view id from the resource class the layouts actually generate into. Their current behaviour must stay as it is: report the first missing id, and cast to the declared view types.

In `bind()`, each binding runs through the layout's views inside a `missingId` labelled block. Before each lookup it writes a constant from `R.ViewId` into `id` and calls `rootView.findViewById(id)`. It breaks out on the first null, so `id` is left naming the view that was missing. Examples are `animation_view`, `m_content_ll`, `m_length_gv`, `m_result_tv`, `toast_tv`, and `include_title` in the bindings that wrap `CommonTitleBinding2`. The trouble is only the nested class name. Android puts `@+id/...` declarations under `R.id`, and I don't expect a `ViewId` class to exist. Every one of these assignments probably fails to compile.

The fix is to change `R.ViewId.x` to `R.id.x` and leave the name after the dot as it is. I don't want to add an alias class or a shim named `ViewId` that forwards to `R.id`. That would keep a second naming scheme alive and hide any id that no longer matches the layout. Pointing straight at `R.id` means a renamed or deleted layout id breaks the build at the right line. Order matters here, because `id` has to name the first view not found. So I keep the sequence of lookups, the null checks, the casts on assignment (ClassCastException for a wrong type at `m_length_gv` or `m_result_tv`), and the early `CommonTitleBinding2.bind` on the included title exactly as they are.

The same change has to go into every binding that uses `R.ViewId`, not just this one. That includes AiContinueBinding, which uses nested ifs instead of breaks. I still need to search the whole project for any remaining `R.ViewId` references. A test should inflate each layout and check that `bind()` fills every field. It should also strip one view from a root, check that the exception names that view's id, and confirm the first missing id is the one reported when several views are gone.